Log calls across the app hardcode the tag string "MHDroid" in many places, and other literals are repeated as well. This makes the tag hard to change and easy to mistype. Every log call should use the tag shared through IDefine, so logcat filtering stays consistent across classes.

In DynamicComponent, the button builder's catch block and the WebView's onReceivedError and catch block all call Log.e with the literal "MHDroid". The class already implements IDefine, and IDefine probably holds the app's shared constants. Using its DEBUG_TAG_APP keeps the tag in one place, so there is no need for a separate private static field here, which would only add another copy to maintain. The messages, the printStackTrace calls and the null returns stay the same. I need to check that DEBUG_TAG_APP is declared in IDefine and that its value matches the old "MHDroid", so existing logcat filters keep working.

The same literal appears in BackUpDBTask, HttpPostRequest, GPSService and FormActivity, so those files move to the shared tag too. Other repeated literals there, such as the database name and intent extra keys, change along with them. There is nothing here worth unit-testing. A build that compiles confirms the constant resolves, and a check for leftover "MHDroid" literals confirms the switch is complete.